The basketball team page's encyclopedia tab builds its "title：value" info block with its own loop, which skips empty values and puts one entry per line. The team encyclopedia screen already does the same job. Having two copies means a formatting fix made in one place can miss the other. Both screens should share one formatting routine and show the same output as before.

Today TeamBaikeFragment builds a StringBuilder over parallel titles and values arrays. It skips any entry whose value TextUtils.isEmpty reports as empty, puts a newline before every entry except the first, and writes "title：value". The result goes into tv_info. EncyclopediaFragment.TeamInfo already has a joinLines(titles, values) helper with the same documented behaviour: one "title：value" per line, empty values hidden. That helper is package-private, though, so this fragment cannot reach it, and that is probably why the loop was copied here.

The simplest fix is to make joinLines public and call it here, with an import of EncyclopediaFragment. I would rather not add a new utility class for one helper. The titles and values arrays and the introduce fallback stay as they are. This file still uses TextUtils for the introduce check, so that import has to stay. A test should pin down that output is unchanged. It should cover all values empty (an empty string), empty values in the middle (no blank lines), and a single non-empty value (no trailing newline).